In the contact loading switch, the VCard, WebDav and Msg branches each store the converted contact in a temporary local only to return it on the next line. This is noise that makes the branches harder to scan. The branches should read more directly while loading behaves exactly as before.

Each case of the load-format switch builds a converter and calls toContact(): for VCard and WebDav from the stream directly, and for Msg by loading a MapiMessage from the stream and wrapping it in a MapiContact. The result is then assigned to a local named contact and returned. That local carries no extra meaning, isn't inspected, and appears three times under the same name in separate braced blocks. I'll return the toContact() result directly in each branch. The converter locals stay because naming them still reads clearly, and the Msg chain keeps its intermediate steps.

I'm leaving the duplicated VCard and WebDav branches as they are. Merging them would be a separate cleanup, and this one should stay purely mechanical. The default branch still throws NotSupportedException unchanged. Behaviour can't change because nothing runs between the call and the return. Existing load tests for each format should pass untouched, and no new test is needed.